The business home screen's code is hard to read because many local names say nothing about what they hold. Views are called viewById, viewById1 and viewById2. A click callback's position argument is called tagBeanIntegerCommonViewHolder. A cart index is looked up a second time under a "2" name. The animation helper takes a parameter named shoppingCart, which hides the cart list field of the same name. I want these names to describe their contents, and any redundant lookups dropped, so the cart and animation logic can be followed safely. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. The screen builds its flipper items, the cart bottom sheet and the two goods lists with locals named after the call that produced them. In the flipper loop, viewById1 gets "满减" or "满赠" depending on the item type, and viewById2 gets the item's text. In creatSheetView, viewById is the remove-all TextView and viewById1 is the cart RecyclerView. Those names make the sheet code read like guesswork, so I'll call them tvLabel and tvText, then tvRemoveAll and recyclerView.

The cart's plus and minus handlers need the most care. Each one declares shoppingCartPosition2 from shoppingCart.get(position).getShoppingCartPosition() and uses it to put into allGoods and then read the price back. A variable named shoppingCartPosition is already in scope there, and the minus handler already uses it to index listRight when it resets giftCount. As I read it, that variable comes from the same cart entry, so the second lookup repeats work and the "2" suggests a difference that doesn't exist. I'll use shoppingCartPosition directly. Before doing that, I need to confirm where shoppingCartPosition is assigned and that nothing between that point and the put could change which entry sits at position. If that holds, allGoods gets the same key and allPrice changes by the same amount as today.

The two item-click lambdas receive an Integer position under the name tagBeanIntegerCommonViewHolder. The left list even copies it into a local Integer called position. If I rename the lambda parameter to position and drop the copy, the type stays Integer, so the lastChecked comparison behaves exactly as it does now, whatever type lastChecked has. The right list's callback uses the same name only to index listRight for the GoodId extra, so the rename there is mechanical.

In shopAnimator, the parameters shouldGone and shoppingCart are the start and end views of the flying icon. The name shoppingCart is worse than unclear, because it shadows the field holding the cart list. Anyone editing the method could easily reach for the list and get a View instead. Calling them start and end matches how the method uses them: the start view's window location gives the starting point, and the end view's location plus half its width gives the end point. I'll rename every use inside the method. The callers pass arguments by position, so they don't need to change.

I'd rather rename than restructure. For example, I could pull the duplicated plus/minus bookkeeping into a helper, but that risks changing the order in which things happen, such as notifyDataSetChanged, the allGoods put and the price update. Keeping every statement where it is, and only renaming, makes the result easy to check by reading. The same kind of cleanup is going on in neighbouring activities, so this fits with that work.

Since nothing should behave differently, the checks are regression checks. The flipper should show the right label for type 0 and for other types, along with the item text. Remove-all should still clear the badges and the cart. Plus and minus in the sheet should change the total and the count by one unit price per tap, and the goods list badges should stay in sync. Tapping a different left tag should scroll the right list, while tapping the checked tag should do nothing. Tapping a right item should open the detail screen with the right GoodId and StoreId. The add animation should still fly from the tapped view to the cart button.